The load-money flow has two dialogs in the adapter. One shows the payment QR code and the other collects the transaction ID and amount. Their local variables have numeric names such as viewDialog11299, dialogView11299, viewDialog112 and dialogView112. These names say nothing about what each dialog is for. They also make it easy to dismiss the wrong one inside nested click listeners. The same QR dialog code in the load-money activity has the same problem. I want names that describe each dialog's purpose. Behaviour and layouts should stay exactly as they are, so the code is easier to read and review.

Today the adapter's QR method guards on a missing image file with a toast and returns early. Otherwise it builds a Dialog, dims behind it, removes the title, and inflates R.layout.loadmoneybarcode. It then sets the layout to match-parent width and wrap-content height, shows the dialog, and wires four views: the barcode image, submit, cancel and download. Submit dismisses the dialog and calls loadRequest(mlt). loadRequest builds a second dialog the same way from R.layout.loadmoneyrequest, loads the gateway image with Glide, and wires its submit and cancel buttons. Both the network callback on a "True" status and the cancel button dismiss that second dialog.

The problem is naming, not logic. viewDialog11299 and viewDialog112 are numeric suffixes with no meaning, and their views follow the same pattern. The weak spot is the success branch deep inside the request callback. There, a reader has to trace which of two similarly named dialogs gets dismissed. Plain names like qrDialog/qrView and requestDialog/requestView state intent at every use site and make such a slip visible.

I considered going further. I could pull the shared dialog setup (flags, no-title, content view, cancelable, layout params, show) into a helper, since the QR and request dialogs repeat it, and so does the activity. That would change structure and call order in a way that deserves its own review. So for now I keep this a pure rename and leave the duplication alone. The button and EditText locals (btnscsubmit, edtlmtxnid and so on) follow the layout IDs. Those are understandable and match the XML, so I leave them.

Edge cases come down to Java scoping. requestDialog is captured by anonymous inner classes, including the network response handler nested several levels down. It stays final, so the capture still compiles. I must rename every reference, including the one in the status check block and both cancel listeners. A missed reference would fail to compile, not misbehave, so the compiler acts as a check here. The names must also not shadow anything else in those scopes. I'll check that no field or parameter is already called qrDialog or requestDialog.

Beyond the adapter, LoadmoneyActivity has a copy of the QR dialog with the same viewDialog11299/dialogView11299 names and an inflater299 variable. I'll rename those to qrDialog, qrView and inflater for consistency, including the dismiss calls in its listeners further down that method. It probably also has a request dialog of its own with numeric names that needs a look, though my aim is to keep the two files' vocabulary aligned.

No behaviour changes, so a test should pin down the existing flow rather than anything new. Opening the QR dialog with an existing image shows the bitmap. Submit dismisses it and opens the request dialog. Cancel only dismisses. In the request dialog, a "True" status dismisses it and the message toast still appears either way. A quick manual pass through both the adapter path and the activity path should confirm the right dialog closes in each case.